The two dialog fields on ImageShareActivity have misleading names. One holding a DeleteImageDialog is called `presenter`, and one holding the delete confirmation MessageDialog is called `lazyDialogFragment`. Readers of the handlers that use them cannot tell what each field holds. They should be renamed to describe their contents, with no change in behaviour.

In PermissionOrDeleteHandler, the observer dismisses whatever MessageDialog is stored in `activity.lazyDialogFragment` before it builds a new non-cancelable one. It then stores the new dialog back in that field, so confirmation dialogs never stack. The name suggests lazy fragment creation, but the field really holds the delete confirmation dialog. `presenter` is just as vague for a field typed DeleteImageDialog. I'm renaming them to `deleteConfirmDialog` and `deleteImageDialog`. This is a pure rename. I'm not restructuring the dismiss-then-replace logic, which already works.

Because the fields are public, every reference has to move together. That means this handler, ImageShareActivity's declarations and its onDestroy cleanup, and FeedbackSubmitClickListener, which dismisses and replaces the DeleteImageDialog. I should still search the project for any other uses of either old name, since a missed one won't compile. No new test logic is needed. Existing behaviour should still hold: a second trigger dismisses the first dialog, and onDestroy still tears down the DeleteImageDialog.